The bill screen's coroutine exception handler is hard to read and maintain. It is written against short, unclear names for its key, base class, context type and lifecycle-scope helper, so its intent cannot be followed at a glance. It should use the standard coroutine and lifecycle APIs by name, and failures should still be reported on the main thread within AddBillFragment's lifecycle.

Right now BillCoroutineExceptionHandler takes its key as `z.a_2` and extends `a_2(key)` while implementing `z`. Its handleException receives a context typed `e`. It reports a failure through `w.a(billFragment).launch(Dispatchers.Main)`, which runs BillFailureTask with the fragment and the exception. The shape fits a coroutine exception handler built on an abstract context element, and `w.a(fragment)` is used as the fragment's lifecycle scope, but none of this can be read from the names. I'll switch to CoroutineExceptionHandler.Key, AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext, and use `billFragment.lifecycleScope` directly.

Nearby code is moving the same way: Gson, Dispatchers.IO, MutableLiveData and findNavController are replacing the unclear names. So I'm keeping this change to naming only. Behaviour must not change. Dispatch stays on Dispatchers.Main in the fragment's lifecycle scope, and BillFailureTask still gets the same arguments. Callers that build this handler need to pass CoroutineExceptionHandler.Key, and that needs checking. A test should throw inside a scope that uses this handler and confirm BillFailureTask runs on the main thread.